A list sometimes fails to show a refresh that a presenter delivers from its worker thread. If anything calls the adapter's notifyDataSetChanged on the main thread while that refresh is still waiting to run, the worker's data is thrown away. The list then keeps older content. Every list a presenter hands over should reach the view.

Today notifyDataSetChanged numbers every call with an AtomicInteger counter. When the call comes from off the main looper, it copies the list and posts it to a main-thread Handler. The posted runnable applies the copy only if its number still equals the counter. Main-thread calls also bump the counter, and they apply their data at once. So a worker refresh that is already queued is dropped whenever a main-thread call lands first, even if that call carries older or cached data. Posts to one Looper already run in FIFO order, so among worker calls the last one posted is also the last one applied. The guard adds nothing there and only loses updates in the mixed case.

I'll remove the counter and its import, and post the copied list unconditionally. The defensive copy stays so the worker can keep changing its own list, and a null list still goes through as null. A test should call the method from a background thread, then call it on the main thread before the looper drains. It should assert that the worker's list is the one the adapter ends up holding. A second test should check that several worker calls leave the adapter holding the last list.